The Adda screens are missing test coverage for two behaviours users rely on. First, an answer made only of spaces should be refused with the same "Answer should not be empty" message as a truly empty one, and nothing should reach the server. Second, after the Adda home is restored from saved state, as happens on a screen rotation, pulling to refresh the "latest" list should still show a newly asked question at the top. Without tests, a regression in either would go unnoticed. Both should be pinned in the existing Adda test class.

The current test in AddaTest opens AddaAnswerActivity for question 1, taps submitanswer with an empty field, and checks for the "Answer should not be empty" toast. It never tries an answer made of spaces, and it never checks the server side. A toast alone would not catch a build that warns but still posts the answer. So I'll read the answer count from getAddaAnswers(1) before opening the activity. Then I'll set write_answer to three spaces, tap submit, expect the same toast and that the activity is still the one on top, and read the count again to confirm it did not change. Asking the API directly is more reliable than counting rows in the UI, because it checks whether a post really happened.

The second concern is a restored AddaActivity. Once a fragment comes back from saved state, it may no longer be wired to the live data source, so a refresh would do nothing. That is the usual way a list stops updating after rotation. Calling recreate() would hide which bundle gets used. Instead I'll open the activity through AppStart, save its state into a Bundle with callActivityOnSaveInstanceState, and build a fresh instance with Robolectric.buildActivity(...).setup(state). That is the path the system takes on rotation. After settling, I'll submit a question through addasubmitquestion with a SubmitAddaQuestionRequestVO for CAT/DILR. Then I'll call onRefresh on the restored fragment and settle again.

To find the right fragment, I'll scan the support fragment manager's fragments and pick the one whose "slug" argument is "latest". This assumes every fragment there has arguments. If some other fragment is present with null arguments, the loop would throw, so that probably needs a look. If no match exists, the test fails on a null fragment, which is acceptable as a failure signal. The assertion reads row 0 of the fragment's view with AppStart.row and AppStart.texts and expects it to contain the new question text. This relies on the "latest" ordering putting the newest question first. I still need to confirm that those AppStart helpers exist with these signatures.

This needs imports for Bundle, FragmentActivity, InstrumentationRegistry, Robolectric, AddaFragment and SubmitAddaQuestionRequestVO. No production code changes as part of this work. If either test fails, that points to real behaviour to fix separately. The existing check that addahome("latest", 0) returns one question stays where it is, after the new answer checks.